This screen still calls our old in-house helpers for dialogs, intent extras, status-bar height, dp conversion and price formatting. The rest of the app is moving to the shared fastkit toolkit and those helpers are going away, so this activity will stop compiling. Move it onto the toolkit with no change in behaviour. The payment dialogs must keep the same titles, text, centred content and button actions. The restore button must still show the price divided by 100 with no trailing zeros, and 0 when the price is missing. Both views must stay below the status bar.

MatchHistoryActivity builds its payment-result dialogs with the old ConfirmDialog chain: title, content, contentGravity, cancelText, confirmText, onCancel, onConfirm, dismissDialog and showDialog. PayChooseDialog is also opened with showDialog. It reads the bind query with intent.intentExtra and offsets ivBack and bgTitleImg with context.statusBarHeight(). It formats the restore price with formatPrice, sets the text through updateText, and computes the centring offset with 24.dp and 8.dp. Other dialogs and activities are already moving to the toolkit's names: setTitle, setContent, setPositive, setNegative, setOnPositiveClickListener, show and getParcelableCompat. This file has to follow, or it breaks once the old extensions are gone.

The dialog code is a rename, with one exception. contentGravity has no direct counterpart, so I call setContent a second time, this time with a lambda that sets gravity to CENTER on the content view. I need to confirm that this overload only configures the view and does not reset the text set by the string-resource call just before it. In the -4 branch both buttons still only dismiss, and nothing refreshes or navigates, which the comment there promises. In the -3/-2 branch the positive button still calls startPurchase and then dismisses. The lambda parameter is named dialog there so it does not shadow the outer it passed to startPurchase. I keep that naming.

statusBarHeight becomes a property rather than a function, so the parentheses go. For the intent extra I use getParcelableCompat with the class argument. getBindQueryBean still reads the intent each time and caches nothing. The FlowBus post to "showMatchInitData" now needs an explicit type argument, because with is generic. I use BindQueryBean? since getBindQueryBean returns a nullable. I should check that the subscriber to that key uses the same type, or it may not receive the event.

For the price, formatPrice becomes stripZeros on the float result of (price ?: 0f) / 100. The comment says 1990 shows as 19.9 and a missing price shows 0. I need to confirm that stripZeros turns 0f into "0" and not "0.0", and that it does not round differently than before. updateText becomes a plain text assignment with the same getString call. For the offsets, dp becomes dpi. The leftMargin expression falls back to an Int 0 and feeds integer arithmetic into centerOffset, so I need the Int-returning variant here, not a float one.

I could keep thin local wrappers with the old names and avoid touching call sites. But the other screens are switching to the toolkit's names directly, and wrappers would keep alive the layer we want gone. Renaming in place keeps this screen consistent with AccountCenterDialog and RecoverResultActivity. The imports change with it: stripZeros and statusBarHeight come from the fastkit ext package, and getParcelableCompat from our own ext package.

A test should pin down the restore-button text: 1990 gives 19.9, and a null recoverItem or price gives 0. It should check that both views get a top margin equal to the status-bar height, that the bind query extra round-trips, and that "showMatchInitData" subscribers still receive the bean. For the dialogs, it should check that the content is centred. In the -4 branch both buttons only dismiss. In the -3/-2 branch the positive button calls startPurchase and dismisses, and the negative button only dismisses.